The generated Moshi JSON adapters get their constructor marker and null/missing-property error helpers from project-local classes (dp.DefaultConstructorMarkers, jsonutil.DefaultConstructorMarkers). Several copies of the same helpers exist in different packages. All adapters should use Moshi's own utilities, so there is one consistent source for these behaviours.

Right now this adapter, like its siblings, imports DefaultConstructorMarkers from a local package, here dp. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of FetchSubscribersCountResponse through getDeclaredConstructor. Other adapters take it from a second package, jsonutil, and one of them also calls unexpectedNull and missingProperty on it. Keeping these parallel copies means the marker type and the exception wording can drift apart from what Moshi provides. I plan to point every adapter at com.squareup.moshi.internal.Util, which already offers the marker along with unexpectedNull and missingProperty. I will not merge the local copies into one, because that would leave a copy of library code behind.

In this file only the import and the marker reference change. The constructor signature otherwise stays the same (Int object, Int primitive mask, marker), as does the caching in constructorRef. The marker has to be the same type the Kotlin compiler puts on the synthetic constructor, otherwise getDeclaredConstructor fails at runtime. A test should decode a payload with the count key missing, which forces the defaults constructor, and check that the result has a null count.